The adapters, activities and fragments cast the result of the generic `getView` on view holders and dialog helpers to a specific view type, even though the method already returns the inferred type. These casts are noise, and the compiler and IDE flag them as redundant. The wanted outcome is the same behaviour with the needless casts gone.

In MyBankAdapter, `helper.getView(R.id.ll_item)` is cast to `LinearLayout` only so that `setBackgroundColor` can be called on it. `setBackgroundColor` is defined on `View`, and BaseViewHolder's `getView` is generic, so the call compiles without the cast. Once the cast goes, the `LinearLayout` import has no other use here and should go too. The colour parsing stays exactly as it is: `bgColor` must still be a string that `Color.parseColor` accepts.

The same pattern shows up in other adapters, activities and fragments, both for BaseViewHolder and for our DialogHelper's `getView`. There, assigning to a typed local such as a `TextView` or `EditText` lets Java infer the return type, so the explicit casts can be dropped. This relies on DialogHelper's `getView` probably being declared generic, which I still need to confirm. Where a cast disappears, an import may become unused and should be removed, as with `TextView` in MoneyFilterAdapter. A cast that was wrong would still throw where the result is assigned to a typed variable, but not where the result is only used as a `View`, as in MyBankAdapter and MoneyFilterAdapter. The check is simply that everything compiles and the screens bind as before. No new test is needed.